Robolectric tests such as the chart view tests start the app's own Application class, so its startup work runs before every test. Plain view and utility tests should run against a bare Android Application, so they stay isolated and do not depend on app-wide initialisation.

Right now ChartViewsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares. That application probably does app-wide setup, such as wiring AppContext or the database, which these chart tests never use and which can fail or slow things down in a JVM sandbox. The tests only inflate views, lay them out and read dimensions using RuntimeEnvironment, so a stock android.app.Application is enough.

I could write a test-only Application subclass, but a bare Application is simpler and does not hide any setup. I am applying the same class-level config to the other Robolectric suites, including ActivityStackTest, ControlsTest, DialogUtilsTest and DiscreteScrollViewTest, so they all behave alike. The tradeoff is that any test needing app state must now set it up itself, for example by calling AppContext.getInstance().init in @Before. I still need to check each suite for that kind of hidden dependency. The existing chart assertions should keep passing unchanged under the bare Application.